In KPITemplateMain, the owner of type KPITemplate is held in a local called mainMbo inside validateVariables and validateQuery. That name says nothing about what the object is. Other classes have the same problem with vague names like tempowner, sqf1 and temp. The locals should get names that say what they hold, so the code is easier to read and maintain, and behaviour must not change.

In validateVariables and validateQuery, the owner is cast to KPITemplate and stored as mainMbo. The first method takes the owner's QUERY string and passes it, with this object as the resolver, to KPIService.createKPIQueryFromVariables. The second just delegates to the owner's validateQuery. The name mainMbo reads as a generic framework term, while the variable is always the template. Renaming it to template makes the intent plain. The comment noting that a non-KPITemplate owner makes the cast fail stays as it is.

This is a pure rename of method-local variables, so I keep the same cast, calls and order. Nothing outside these methods refers to the locals, so no other code in this file needs to change. The same clean-up is being done across related classes, such as directOwner in DowntimeReportSet and shiftSqf/workPeriodSqf in Calendar, so the naming is consistent. No new test is needed. Existing validation tests should pass unchanged, and a compile check confirms no reference was missed.